PrepaidTask and similar deferred callbacks are built on opaque types: an interface me.a_2 with a method a(), and a unit value yd.m_2.a. Readers cannot easily tell that these are plain no-argument callbacks returning Unit. They should use Kotlin's standard callback and Unit types so their meaning is obvious.

PrepaidTask currently implements me.a_2 and overrides a(), building its return value from yd.m_2.a. It picks a branch from the action code, and case 0 rebuilds the operator picker. The logic is fine. The problem is that the contract is spelled in unclear names. The shape is a single method with no arguments that returns Object and yields a unit value. That matches kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. I'll switch to those standard names and leave the switch bodies alone.

This only works if the swap is consistent. The sibling callbacks (SpinnerRefreshCallback, DmrSendCallback, LoginFlowTask, BalanceUpdater) make the same move. Every caller that invokes a() on these objects, or compares against yd.m_2.a, probably needs to move to invoke() and Unit.INSTANCE too, and I still need to check those call sites. A test should confirm that invoke() on each action code still does the same work as before and returns Unit.INSTANCE.